Picking a theme on the dark-mode settings screen does not take effect after the app restarts: it comes back up following the system setting and ignores the user's choice. The selected light, dark or follow-system mode should be applied every time the app starts.

In the application's startup path, FEApplication sets the core context with FeepCore.setContext(this) and then installs itself as the default uncaught-exception handler. Nothing in that path restores a saved night mode. The dark-mode screen restarts the process to apply its choice, so any mode it set only in memory is lost, and AppCompat falls back to the system default. The fix is to read the stored preference and call the night-mode setter at process start, before any activity inflates. I put that in a DarkModeUtils helper so the settings screen and the application share one read-and-apply routine.

I call it right after FeepCore.setContext, because the preference lookup probably needs that context. It runs before the crash handler is installed, so the call must not throw. A missing or unknown stored value should fall back to following the system. A test should store each mode, start the app fresh, and check that the expected default night mode is in effect.